The material-question page (a passage with several sub-questions shown in tabs) is the odd one out among the answer screens. It still extends the older question base class and uses the getter-style accessors for its view model, binding and delayed-content flag. Meanwhile the choice and judge question pages, which it hosts as sub-questions, are being moved onto the shared base fragment with Hilt injection and property-style access. The material page should follow the same convention and keep its behaviour: resizable, scrollable material area, progress text, tabs and restored scroll position.

Today MaterialCanQuestionFragment is annotated with a plain @AndroidEntryPoint and extends QuestionFragment. Everywhere it reaches the shared state it goes through getViewModel(), getViewDataBinding() and an overridden getDelayContentView() returning false. getViewModel() simply hands back questionViewModel, which is obtained by activityViewModels, so every question page shares one activity-scoped QuestionViewModel. The sibling fragments that this page places inside flMaterialQuestionQuestion now declare @AndroidEntryPoint(BaseFragment::class), extend their generated Hilt_ class, and override viewModel and delayContentView as properties while reading viewDataBinding directly. Leaving this one file on the old shape means the question screens no longer share a single base contract. It probably also means the file stops compiling wherever the old accessors are no longer offered, but I still need a look at whether QuestionFragment keeps them.

The fix is to make this fragment look like its siblings. I'll annotate it with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_MaterialCanQuestionFragment, passing the same binding and view-model type parameters and the same R.layout.fragment_material_question. I'll override viewModel as a property and delayContentView as a getter returning false. Then every getViewModel() call becomes viewModel and every getViewDataBinding() call becomes viewDataBinding. The siblings write `override val viewModel by activityViewModels()`. Here I keep the existing private questionViewModel delegate and expose it through a getter instead. That is the smaller edit, and it still resolves the same activity-scoped instance, so nothing about which ViewModel the page talks to changes.

None of the logic should move. initView still returns early when the position argument is missing (-1). It still writes item.questionId into the shared questionId and builds the progress span, coloured with R.color.primary. It still sets the page-finished callback that restores svQuestionTopScrollYMap, deferring through doOnLayout when the scroll view's height is 0. The drag handle still records the material height in svQuestionTopHeightMap only when it lies between 100dp and 400dp. It still posts a timestamp to refreshQuestionScroll on ACTION_UP. The scroll listener keeps its 500 ms debounce on a MainScope. setScrollToPosition still ignores stored heights and scroll offsets of 0. The tabs are still added before the selection listener, and a single sub-question still gets a 30dp top margin instead of tabs.

One edge worth keeping in mind is the observer in startObserve. It reads viewModel.questionId, which belongs to whichever page last ran initView, not necessarily this page. That is existing behaviour and the property rename does not touch it. I won't change it here, because altering which question's height gets restored is a separate decision.

Elsewhere, the tab-selection body creates ChoiceQuestionFragment, JudgeQuestionFragment and FillBlankShortAnswerCanQuestionFragment for sub-questions. The choice and judge factories now take position and an optional subPosition, so I'll check that the calls inside onTabSelected match those signatures. The fill-blank fragment probably needs the same base-class migration, and any remaining users of QuestionFragment or the getter accessors need a pass too. The Hilt setup has to support the explicit base-class form of the annotation so the generated parent class exists.

For testing, I want to pin down that a fragment created without a position renders nothing and does not crash. The progress text should read "n/total" with the first part coloured, both with and without currentQuestionNum set. Dragging the handle should never save a height outside the 100dp–400dp range. A saved scroll offset should be restored after the content finishes loading, including when the view has not been laid out yet. Material items with one sub-question should show no tabs, while items with several should show one tab per sub-question and load the first one.